The message classes in this package, NameMessage among them, extend a local base class called ProtoParser. They also call its static helpers to register default instances, build parsers and create singular extensions. The wanted outcome is that these classes extend the real protobuf-lite runtime message base instead. They should then behave as standard lite messages and work with the library's parser, registry and extension machinery rather than a separate local copy.

NameMessage currently extends ProtoParser. It routes three things through that class's statics: registerDefaultInstance in the static initializer, newSingularGeneratedExtension for nameExtension (extending StatusMessage3.DEFAULT_INSTANCE at field number 258822359), and getParserForClass in the parser case (case 6) of the method dispatch. Because ProtoParser stands apart from com.google.protobuf.GeneratedMessageLite, these messages never join the library's own default-instance registry or extension handling. The same pattern runs through TimestampMessage2, SettingsProto, Marker7, TokenMessage and ConfigListMessage, so I am making one uniform switch across all of them.

I could keep ProtoParser as a thin subclass of GeneratedMessageLite. But pointing the classes straight at GeneratedMessageLite removes an indirection with an unclear role. I'll import GeneratedMessageLite and its nested MethodToInvoke, change the superclass, and qualify each static call with GeneratedMessageLite. The extension number, FieldType.MESSAGE and containing type stay as they are. Other things still need a look: whether FieldType and ExtensionDescriptor2 line up with the library types the real newSingularGeneratedExtension expects, and whether the dispatch method's signature matches the library's abstract method. A test should parse a NameMessage through its parser, and also round-trip nameExtension on a StatusMessage3 to confirm the extension registers and resolves.